Several Robolectric test classes each carry their own copy of the code that drives the main looper for a set time and that dispatches a single touch event to a view. The copies have drifted slightly apart and clutter every test file. The shared test base class should provide these helpers once, so the tests stay short and behave consistently.

Today the only looper helper AppTest offers is idle(), which drains the main looper. Because nothing else is shared, TimedWallpaperTest and AppInfoTest each declare a private idleFor, one taking an int and the other a long. ColorViewerTest and ColorListDialogTest both build a MotionEvent with obtain, dispatch it and recycle it. ColorViewerTest, ColorListDialogTest and RateAndLinksTest call shadowOf(Looper.getMainLooper()).idleFor directly with a Duration. I am putting a protected static idleFor(long millis) and a touch(view, action, x, y) into AppTest, next to idle(), and making them static so the existing static helpers in the subclasses can still call them.

Taking a long for idleFor covers both current private versions, since an int argument widens to long. Each subclass then drops its private copy and the imports it no longer needs, such as Looper, Duration and shadowOf. SystemClock stays imported where the file still uses it. ColorViewerTest's settle and ColorListDialogTest's tap keep their one-second wait as idleFor(1000). The tests themselves are the check: they should still compile and pass with the same timing.